The preferences accessor for the promotion sync timestamp is misspelled as "lats" instead of "last", and callers go through a redundant instance handle. Correct the accessor name everywhere it is used. Keep the stored preference key string unchanged so timestamps already saved on devices stay readable.

In MainActivity, loadCrossPromotion reads the last promotion sync time through AppPreferences.getLatsSyncTimeKey(). It adds 28800000L and compares the sum with the current time to decide whether eight hours have passed. The name is a typo, and it has spread to the sync thread and the tests. I am renaming the field and getter to lastSyncTimeKey / getLastSyncTimeKey. The stored value stays "lats_sync_time", because AppPreferences notes that these strings name values already saved on devices. If I "fixed" the string too, existing timestamps would become unreachable, and every user would resync at once.

Other callers must switch to the new getter: PromoSyncThread, PromotionTest and ExitDialogTest. I am also dropping the AppPreferences.instance indirection in PromoSyncThread, ImageSyncThread, DialogAdClickListener and EditorAdTrigger, since the members are static. The existing tests still pin down the important behaviour. Cached promotions are served within eight hours and refetched at the boundary. A failed fetch keeps the previous sync time.